The mod's generated Java is full of redundant casts: every `new ItemStack(..., (int) (1))` casts an int literal to int, `Math.random()` gets cast to double, and registry lookups get cast to `SoundEvent` even though the lookup already returns that type. This noise spreads through procedures, items and entities. It makes the code harder to read and produces IDE warnings. The code should be cleaned so that these pointless casts are gone, with no change at all in game behaviour, spawn odds, effects or sounds.

In the mecha zombie tick procedure, three checks read the chest armor slot (armor group index 2) of a `LivingEntity`, or use the empty stack for anything else. Each check compares that item to the item of a freshly built stack of `WOChMechaArmAxeItem.body`, `WOChMechaArmKnivesItem.body` or `WOChMechaArmEnhancedItem.body`. Each stack is built with `(int) (1)`. The cast does nothing, because the literal is already an int. It is just clutter, repeated in every generated file that touches an `ItemStack`.

I'll drop the cast and pass a plain `1`. This keeps the same `ItemStack(item, int)` constructor overload and the same count. I considered a larger refactor, such as comparing directly against the item field and skipping the throwaway stack. That would change the structure of every comparison and belongs in a separate change, so I'm leaving it out. The goal here is purely cosmetic. The same treatment goes into the sibling files: the spawn procedure's `Math.random()` and stack counts, the repair ingredients in the item classes, and the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. Those casts are probably unneeded because the registry is typed. The compiler will confirm that.

There is little room for edge cases. Removing an identity cast on an int literal cannot change overload resolution or the value. The comparisons, effect amplifiers and durations stay as they are. A build without warnings about redundant casts is the main check. Beyond that, a quick in-game spawn should show zombies still getting their chest piece and the matching effects applied each tick.